The API response callbacks (onSuccessJSONElement, onError, onFailure) name their integer request identifier differently in each activity: apiFlag, requestId, responseCode, functionCalled. One consistent name is wanted across all implementations, so readers can tell at a glance what the value means and code stays easy to search and compare.

In this survey activity the three callbacks take the identifier as apiFlag. onSuccessJSONElement passes it to the base handler, returns null if that yields null, and then switches on it, with a case for 8279. onError and onFailure are empty. Elsewhere the same parameter is called requestId, responseCode or functionCalled. That is misleading, because responseCode suggests an HTTP status when the value really picks out which request a response belongs to. I'm settling on requestCode everywhere because it states that meaning directly.

This is a pure rename of local parameters. Java doesn't tie override parameter names to the interface, so behaviour doesn't change and no callers are affected. Inside each method I need to update every use, meaning the super call and the switch here. Any comments in other files that mention the old name also need updating. A test isn't needed beyond checking that the project compiles and request 8279 is still dispatched as before.